The primitive-array serializers (boolean, byte, char, short, int, long, float, double) do not build against Jackson databind. Their overrides, generator calls, type-serializer calls and exception types use short names like d, m, o, q, jgen.E and s8 that do not correspond to the Jackson API, and the needed imports are missing. They should be written against the real Jackson API so they compile, override the right base-class methods and produce the same JSON output as today. Otherwise no primitive array can be serialized, and the sibling collection serializers that are being brought in line would be left inconsistent.

Today every nested serializer overrides methods with one-letter names: d for emptiness, m for attaching a value type serializer, o for the single-element check, q for writing contents, and e and f for the two serialize entry points. Generator calls are just as opaque (jgen.k, E, G, D, C, P, k0, d0, o, j), the type-serializer calls are f, j, g, d and h, and the declared exceptions are s8 and x8. With no Jackson imports, none of this resolves. The behaviour behind these names is clear from the comments, though, and I want to keep it exactly. Byte arrays go out as base64 binary. Char arrays become either one string or, when WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS is on, an array of one-character strings. Short, long and float wrap each element in scalar type prefix and suffix calls when valueSerializer is set. Boolean, int and double ignore the value type serializer entirely.

The fix is to map each name to its Jackson counterpart. That gives isEmpty, _withValueTypeSerializer, hasSingleElement, serializeContents, serialize and serializeWithType. The writes become writeBoolean, writeNumber, writeString, writeBinary, writeStartArray and writeEndArray. The type calls become writeTypePrefixForScalar/Suffix and writeTypePrefixForArray/Suffix, and the exceptions become JsonGenerationException and JsonProcessingException. The comments mention these names, so they get rewritten as well. For example, "the copy carries b and vts" should say _property, and the f/j and d/h pairing notes should describe the ...ForScalar and ...ForArray pairs instead.

The overrides take Object rather than the array type, so keeping ArraySerializerBase<boolean[]> or StdSerializer<byte[]> would make isEmpty(Object) and serializeContents(Object, …) fail to override the typed base signatures. I could retype every parameter. Instead I'll extend the bases raw, so the erased signatures take Object, and I'll leave the casts inside the bodies untouched. That keeps the method bodies identical to what runs now. The same raw-extension approach probably applies to the shared PrimitiveArraySerializer base in this file.

The ContainerSerializer subclasses also need getContentType and getContentSerializer, which are probably abstract in that base. For each one I'll return TypeFactory.defaultInstance().uncheckedSimpleType(…) using the same class the static initializer already references. For boolean[] that is Boolean.class, and for the others it is the primitive TYPE. getContentSerializer returns null because primitives have no element serializer. Byte and char extend StdSerializer, so they don't need either method. The static blocks currently call TypeFactory.r().u(…) and discard the result, and they become the equivalent defaultInstance().uncheckedSimpleType call.

One edge case needs care. In the untyped short loop the current call is E, which is the same call the int serializer uses, while the typed loop uses P. To keep the output identical I'll write the untyped element as writeNumber((int) value2[i]) and the typed one with the short overload. I'll check that both produce the same JSON. Elsewhere, serializeContents assumes a non-null array, while isEmpty accepts null. That stays as it is.

The same conversion is under way in StringListSerializer, IterableSerializer and StringCollectionSerializer, so the names have to line up there. The remaining files that reference these serializers still need a look. Tests should cover each primitive type with empty, single-element and multi-element arrays, plus isEmpty on null. They should check byte[] as base64 and char[] with the feature both on and off, including with a type serializer, to confirm the prefix and suffix pairs match the output shape. Finally, they should confirm that short, long and float elements are wrapped one by one when a value type serializer is attached, and that boolean, int and double return the same instance from _withValueTypeSerializer and are written bare.